In the device picker list, once six or more devices are checked, tapping a checkbox shows the max-devices toast but the box still looks checked while the item stays unchecked. Unchecking is blocked at the limit too. The box should always match the stored selection, and deselecting should always work.

In convert, the adapter sets cb_confirm to item.isChecked and then attaches a listener. When getCheckDevice().size() is over 5, the listener shows the toast and returns. The widget has already toggled, so its visual state no longer matches item.isChecked. The guard also does not look at the direction of the change, so an uncheck at the limit is refused as well. There is a second problem: the old listener is still attached when setChecked runs on a recycled view. That means binding can call the previous item's listener with the new item's value.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I will apply the limit only when isChecked is true, and in that case call buttonView.setChecked(false) so the box reverts. That revert fires the same listener again with false, which passes the guard and stores false, which is harmless. I prefer this over re-binding the whole row with notifyItemChanged, because it keeps the fix local. A test should check four things: a new check at the limit leaves both the box and the item unchecked, an uncheck at the limit succeeds, checking below the limit still works, and scrolling recycled rows does not change other items' flags.